On the service settings screen, services that have no stored icon get a placeholder value that does not name any icon resource, so they show no usable default icon. Every service without a chosen icon should fall back to the "settings" icon, matching the resource the code already looks up.

Right now loadIconMap calls AppUtils.getResourceId("settings") and then, when a stored map exists, fills every service missing from it with the literal string "drawableId". The comment says the same thing, so the intent was a placeholder. But "drawableId" looks like a variable name that was quoted by mistake, not a drawable name. Whatever later turns the stored name into an image probably finds nothing for it. The fix is to store "settings" instead, so the fallback is the same name that getResourceId is already asked about, and to fix the comment to match.

I still need to check the branch taken when SettingsStore.getServicesIcons() returns null, to make sure it uses the same default. Entries already in the stored map stay as they are. A test should open the screen with a stored map that lacks one service's id and assert that iconMap then maps that id to "settings".